BarScreen and its sibling screens each reach the dependency-injection container through their own mix of helper types: different scope classes, different view-model extras holders and different resolver packages, all doing the same job. This makes the screens hard to read side by side, and any change to how scopes or view models are resolved has to be repeated against several parallel APIs. I want BarScreen to use the same single scope type, composition-level lookup and view-model resolver as the other screens, with androidx's CreationExtras as the extras type. Behaviour should stay exactly the same.

Right now BarScreen resolves its CocktailListViewModel in three steps. It takes the ViewModelStoreOwner and fails fast with an IllegalStateException if there is none. It builds a ViewModelExtras through ExtrasDefaults.defaultExtras(owner) and gets a DiScope from DiScopes.current(composer). It then hands all of this to dependencyviewmodel.ViewModelResolver.resolve. AppSettings and Analytics go through a different helper: Injection.currentScope opens the groups, composer.changed is checked against the scope, and Injection.get is called only when the scope changed or the slot holds the empty marker. Otherwise the remembered value is reused. Four packages (dependencies, dependencycontext, dependencylookup, dependencyviewmodel) plus extras cover what is really one Koin-style scope and one resolver.

The other screens are moving to di.Scope, inject.KoinCompose, viewmodels.ViewModelResolver and androidx.lifecycle.viewmodel.CreationExtras. BarScreen should land on the same set. I could keep the old types and add bridging adapters, but that keeps two names for every concept. It also leaves the next person unsure which one is the real one. So I will swap the types and call sites directly and keep every call shape identical. The view-model path uses KoinCompose.current(composer) and the unchanged ExtrasDefaults.defaultExtras, which now returns CreationExtras. The settings and analytics lookups use KoinCompose.currentScope and KoinCompose.get.

What I must not disturb is the group bookkeeping. currentScope is still called with the same two keys, -1168520582 and -1633490746. Each lookup is still followed by two endGroup(false) calls, and the view-model block still closes its replace group once. If any of that drifts, the composer's groups go unbalanced. The composer.changed(null) | composer.changed(scope) invalidation stays, and so does the comparison against ComposerEmpty.EMPTY. The null-owner check and its message are also unchanged. The old DiScope and Injection imports must go entirely so nothing quietly keeps using them. The remaining screens not in this set probably need the same sweep, and once nothing references the old packages they can be deleted.

A test should compose BarScreen with a ViewModelStoreOwner and a scope that provides AppSettings and Analytics. It should check that CocktailListViewModel is resolved from the owner's store and that both dependencies come back with the right types. It should also recompose with the same scope and confirm the injected objects are the same instances, and that composing without an owner still throws the same IllegalStateException message.